On the login page's password form, the forgotten-password link under the fields does nothing when tapped. A user who has forgotten their password can't get to the page where it is reset by SMS code, so they are stuck. Tapping the link should open that page.

In LoginForm, the right-aligned small text below the password field has a clickable modifier with an empty lambda. It shows as a link but does nothing when tapped. The app already routes between pages through RouteNavigator by path. The reset page lives at "/recycle/setting/forgetPassword", so the fix is to call RouteNavigator.navigate with that path from the click handler and to import RouteNavigator here. I'm using the shared navigator, not a NavController passed down as a parameter, because the rest of the app routes the same way, and the change-password card in EditPasswordContent2 needs the same link.

The tests reset RouteNavigator.navControllerRef to null between runs, so navigate probably has to cope with a missing controller. That still needs a look. A test should start the app logged out on the password login page, tap this link, and check that the forgotten-password page opens. It should then reset by SMS code and log in with the new password.